On a tab pane, calling selectNext while the last tab is selected, or selectPrevious while the first is selected, should leave the current tab selected. It must not clear the selection or move it to a wrong index, so that keyboard-style navigation stays predictable at the ends.

The tab pane's selection model offers selectFirst, selectLast, selectNext and selectPrevious, and exposes the result through propSelectedTab and propSelectedIndex. At the edges, the next or previous index falls outside the tab list. I suspect the selection model passes that index straight through rather than treating it as out of range. That would probably leave the selection empty, or the index at -1 or past the end. The exact path through the selection model still needs a look. The fix belongs there, as a bounds check that does nothing at the ends. I do not want to wrap around, because that would surprise callers and differ from the usual JavaFX behaviour.

The test uses the pane fixture with three tabs. It calls selectLast and then selectNext, and asserts that the selected tab is still the third one. It then calls selectFirst and selectPrevious, and asserts that both the selected tab and propSelectedIndex still point at the first tab. Checking the index as well as the tab makes sure the two properties cannot drift apart.